The host info view in the live room still loads the host's avatar through the old image-loading utility. Other views are moving to the newer image loader. This view should move too, so avatar loading, including the default avatar fallback, goes through one shared loader.

HostInfoView.setData currently imports image.ImageLoader. It calls loadImageWithDefault with the context, the avatar ImageView, viewBean.avatarAddr and the ivp_common_defualt_avatar_72 drawable as the placeholder. The project is moving callers to app.image2.ImageLoader, and this file is one of them. The newer class names its methods differently: loadGiftImage becomes loadGift elsewhere, and loadAvatar there drops its context argument. So I can't only swap the import. I also need the new loader's method that takes a default resource, which appears to be load(context, view, url, defaultRes).

I'll keep the explicit default drawable rather than switching to the new loadAvatar. That keeps the current placeholder, and I'm not sure what fallback loadAvatar uses. The rest of setData, including setting the nick and the count text, stays as it is. A check should cover that a null or empty avatarAddr still shows the default avatar, and that a valid URL still loads.